The interstitial ad class keeps its load callback as our own zero-argument callback type, and loadAd accepts that type too. The rest of the code is moving to Kotlin's standard no-argument function type. The ad class should take and store that same type, so Kotlin lambdas and other callers can pass callbacks without wrapping them.

ShowableInterstitialAd currently declares its loadCallback field as Supplier, and loadAd takes a Supplier. The only thing callers and this class do with these callbacks is call invoke() with no arguments. Other classes in the project are switching the same role to kotlin.jvm.functions.Function0. Among them are AppOpenAdSupplier, IdSupplier, MaintenanceDialog, ViewAnimHelper.runDelayed, and the TransitionLoadCoroutine constructor. If this class keeps Supplier, callers handing it a Function0 will stop compiling or will need an adapter. I'd rather use one shared type than keep a bridge between the two.

loadAd carries @Override, so the base declaration in BaseFullscreenAd probably needs the same parameter change. I still need to check that. The behaviour described in the comment on the empty-ad-unit path, where the supplier runs at once and the listener gets "adUnitId empty", should be left as it is. Any code that assigns loadCallback or calls loadAd needs a look to confirm it now passes Function0. A test should check that an empty ad unit id still invokes the passed Function0 immediately and does not start a load.